Several local variables in XUtils have names that say nothing about what they hold: xut, stringbb, depetmp and exxx. This makes the code that checks for xdg-utils, inserts parameters into a command line, expands a ".desktop" command and decides whether to update an existing entry harder to read and review than it needs to be. Please give these locals names that describe their contents. Behaviour must not change at all: the same commands, insert positions, Exec comparisons and early returns as today. This is a readability cleanup only.

The class has four spots where a local's name hides its meaning. In the xdg-utils probe, xut is the File for the script under xdgutilstemp that is run with "--version". In the command builder, stringbb is the int array of argument break positions from SolleNixUtils.getArgBreaks, and its first element is where params gets inserted. In the ".desktop" branch, depetmp is the DesktopEntry parsed from the command file, whose Exec is expanded with the target path. When a link group already exists, exxx is the Exec value already stored in it, compared against execcomm alone and with the %f, %F, %u and %U suffixes. I want to rename these to script, argbreaks, commandentry and oldexec.

I am only renaming. I could fold the five Exec comparisons into a loop or helper, or simplify the insert-or-append branch, but either would widen what reviewers have to check, and this cleanup should be trivially verifiable. The null and length guards on the break array, the index 0 insert, the append fallback and the early return null all stay as they are. Each variable is declared and used within a small block, so nothing outside these methods refers to them. The compiler will catch a missed usage. The new names also need to avoid clashing with other locals in the same scopes. The names I chose do not match anything else in those blocks, but I will check each enclosing method to be sure.

Since behaviour is unchanged, tests only need to confirm that nothing moves. They should check that params land at the first argument break, or are appended when there are no breaks. They should check that a ".desktop" command resolves to the expanded Exec of that entry. And they should check that an existing entry whose Exec differs from execcomm and from each of the four suffixed forms still causes null to be returned.